Several feature test classes each carry their own copy of a helper that opens an app link and waits for a screen. The copies have drifted: some assert the screen, some don't, and they differ on the leading slash. One shared behaviour is wanted, so every test opens links the same way and fails clearly.

DesignTest defines a package-visible static open(path, screen). It starts an ACTION_VIEW intent for the appscheme link with "/" already placed before the path, runs Host until the screen appears, and asserts the type. ListsTest keeps a private near-copy. AuthTest and SearchTest don't check the resulting activity at all. SearchTest and ProductTest expect the path to begin with a slash. Another test even imports DesignTest.open statically. I'll move one version onto Host beside start and runUntil and point every caller at it. Putting it in a shared base class instead would not cover that static import.

The single version has to accept paths with and without a leading slash, so I'll strip one leading "/" before building the link. Host isn't a JUnit class, so I'll throw an AssertionError that names the path and the activity that actually opened. AuthTest and SearchTest will now fail on a wrong screen where before they passed silently, so they need a run. Each test file drops its Intent and Uri imports where they are no longer used.